The push-notification renderers disagree about the base contract they implement. Some, like the wallet payment-confirmation renderer, still override a `show` entry point and reach the intent helpers through an inherited `intentFactory` instance. Others already use `send` and call the intent helpers on `PushNotifier` directly. Because of this mismatch, these renderers no longer fit the current notifier base, so the payment-confirmation notification can't be dispatched the same way as the rest. The payment-confirmation renderer should follow the same contract as the others, with its behaviour unchanged.

Right now `ConfirmationPaymentNotificationRenderer` overrides `show(context, message, id)`. It builds its content and dismiss PendingIntents through an `intentFactory` it gets from somewhere else, probably the old base class. Sibling notifiers such as `IdentificationNotifier` already override `send`. `PaymentReminderNotifier` now moves from `LegacyShowcase` to `PushNotifier` and renames `show` to `send`. `AuthenticationNotification` and `ReceivedMoneyNotification` call `PushNotifier.IntentFactory` rather than a `PushNotifier.intentFactory` instance. So this renderer is lagging behind a shared migration, and it has to move with it.

The fix is mechanical. I rename the override to `send` and route `getActivityPendingIntent`, `wrapContentIntent`, `createDismissIntent` and `getServicePendingIntent` through `PushNotifier.IntentFactory`. The behaviour stays as it is:
- The early return when `accountManagerIntegration.getEncryptedAccount(message.accountId)` is null is kept.
- The tag still comes from `DismissNotificationService.buildNotificationTag(message)`.
- The content intent still uses `message.hashCode()` as its request code and "WALLET_PAYMENT_CONFIRM_MESSAGE" as the wrap tag.
- The delete intent still uses `accountId.hashCode() + id`, which keeps the two PendingIntents apart.

I could keep a local `intentFactory` alias, but that would just hide the mismatch from the other callers.

I still need to check this class's declared supertype, which is not in the hunks, so that `send` actually overrides something. `TransactionNotificationRenderer` also changes, and the remaining renderers need the same treatment. A test should check three things: `send` posts nothing when no encrypted account exists, and when one does exist, it posts under the expected tag and id, with content and delete intents that carry distinct request codes.